The registration screen calls its networking, fragment, pair, and analytics libraries through short, unclear names and positional members such as `c0.b_2`, `p.f_2`, `e.n.d.x`, `k.c_2`, `MoEHelper.a(...).j` and `mFirebaseAnalytics.a.zzg`. Nobody can tell what the code does without tracing each one, and the calls probably break whenever a dependency is upgraded. The screen should use the libraries' public, documented API, and its behaviour must stay exactly the same. That covers the OTP request and its status handling, navigation, analytics events, argument bundling and activity tracking. The same clean-up is wanted in the related login and OTP screens.

The OTP request in `RegisterFragment` is built through `c0.b_2`. It sets a base URL with `a(...)` and adds a converter from `p.h0.a.a.c()` directly to `builder.d` behind `Objects.requireNonNull`. It then calls `b().b(OtpApi.class)` and enqueues with `z(...)` on a `p.f_2` callback whose methods are `a` for failure and `b` for a response. The response status is read with `response.a()` and the payload with the field `response.b`. Each of these maps to an ordinary Retrofit concept: builder, base URL, converter factory, build, create, enqueue, onFailure, onResponse, code and body. I'll write them under those names so the callback overrides the real `Callback` methods.

The problem is readability and fragility, not logic. Touching `builder.d` means touching a builder's internal list directly, and `zzg` on Firebase's inner field is almost certainly not a supported entry point. Any dependency bump could silently move these. The fragment code has the same issue. `new e.n.d.a(fragmentManager)` constructs a transaction object by hand, and `i`/`d` stand for replace and commit. `getLifecycleActivity()` returns an opaque activity type where `getActivity()` gives a `FragmentActivity`. The cleanest fix is to use `fragmentManager.beginTransaction()` and the named methods rather than keep a hand-built transaction.

I'll keep the control flow identical rather than tidy it. Both 200 and 201 still count as success, and a success status with null `data` still tracks false and shows the same message. The defensive `if (fragmentManager != null)` and `if (transaction != null)` checks stay, as does the silent no-op when the fragment is detached. It would be tempting to collapse those checks, but that changes behaviour at the edges and isn't what this task is about. The explicit `requireNonNull` on the factory goes away. `addConverterFactory` probably performs its own null check, and `GsonConverterFactory.create()` never returns null anyway.

The other touch points are these. `MoEHelper.a(context).j(...)` becomes `getInstance(context).trackEvent(...)`, and both `zzg` calls become `logEvent` with the same event names and bundles. In `newInstance`, the `k.c_2` pairs become Kotlin `Pair`, read through `getFirst()`/`getSecond()`. A null value must still be stored as a null String so the key exists. In `onAttach`, the `instanceof` check moves to `AppCompatActivity`, and `mActivity` is still replaced only when the context is that type. The login, terms, privacy and web-fragment transactions all follow the same replace-into-`frameLayoutfindastro` pattern and get the same treatment.

Several imports change with this. `e.n.d.x`, `java.util.Objects`, `p.b0` and `p.c0` are no longer needed, while the AndroidX fragment, appcompat, Retrofit and Kotlin `Pair` imports come in. `OtpLoginFragment` and `OtpFragment` use the same request-building pattern and unclear null-check helpers, so they move over in step. `OtpFragment` adds a scalars converter ahead of Gson, and that order must stay. I should check that the Gradle dependencies already expose these public artifacts under their normal package names. They probably do, since the code already links against them.

Tests should pin down the preserved behaviour. A 200 or 201 response with data should track the number as true, fire the "Button Action" event, and replace the container with the OTP fragment carrying "id", "phone" and "activity" = "register". A success response with null data, any other status, and a transport failure should each track false and hide the progress bar. When the fragment is detached, no transaction should happen. `newInstance` should put both keys in its bundle even when a value is null. `onAttach` should leave `mActivity` unchanged for a non-AppCompat context.